When the visits list first opens, it shows the first page of results. Scrolling to the bottom should then fetch page 2, but the listener's starting page is set as if nothing had loaded yet. The test also retries several times instead of checking that a single scroll fetches the next page.

The two-argument InfiniteScrollListener constructor starts currentPage at 0, and loadMore asks for currentPage + 1. The screen already loads the first page up front, so the first scroll-triggered request asks for page 1 again instead of page 2. The test in VisitScreensTest probably covers for this. It loops up to five times, setting the selection to the last item, populating, and idling, until the adapter count reaches 30. One of those passes probably only re-fetches page 1. I'm changing the default starting page to 1 and updating the comment so it says the first request is for page 2. I'm not adding offset logic at the call site, because the constructor default is the one place that holds this assumption.

Any other callers of the two-argument constructor that do not load page 1 up front still need a look. The test should show that one scroll works. It starts with 25 items and "Patient 30" at position 0, selects position 24 once, calls populateItems, and idles. After that the adapter count should be exactly 30. With no retry loop, a duplicate request for page 1 makes this assertion fail, so the test guards against the bug coming back.